The screen code is hard to follow and partly misleading. The field that every clip, fill and bottom-bar placement uses as the screen height is called `spareCounter`. The stage-failure marker is called `failCount`, and the loader and storage calls go by names that no longer match the rest of the project. On a first run with no saved data, the default sound setting is handed to a play call instead of switching sound on or off. The version line on the text panel is drawn as if it were a string id. I want the names aligned with what they mean and with the other screens, without changing layout or game flow.

Today `GameManager` reads `TwentyFour.spareCounter` wherever it means the height of the 176 by 220 canvas. That covers the full-screen `setClip` resets, the black and grey `fillRect` covers, the position of bottom bar image 7, the score bar, the map crosshair, the character caption and the menu and results boxes. `Input` sets that field to 220 next to `screenWidth = 176`. `GameScreen3` uses a field called `screenHeight` for the same thing. With both names in play, readers have to know that "spare counter" is really a dimension. So I'm renaming it to `screenHeight` everywhere in this file, and in `Input` and `CodeBreakerScreen` in the same pass, so nothing still refers to the old name.

The flag that blocks `pickOutcome` from returning 3 gets the same treatment. NEW GAME sets it to 0. A lost stage, or a forfeited one in replay outside adventure or retry, sets it to 1 and saves. `pickOutcome` returns 3 only when `doneCount` is false and the value is 0. I'm renaming it to `Storage.currentLevel` to match the storage side. The 0 and 1 values and the conditions around them stay exactly as they are, so save data keeps its meaning. The comment above case 211 still says failCount. I should reword it so it doesn't point at a name that no longer exists.

The loader calls need lining up with the UI manager. While `introActive` is set, `GameManager` pumps `uiManager.loadStep()` and paints `uiManager.drawLoadBar(gfx)`. `CodeBreakerScreen` does the same, and `GameScreen3` calls `TwentyFour.screen.update()` with an `introPending` flag. I'm switching all of them to `update()` and `render()`. That way the loader reads like any other screen's update and render, rather than keeping a second pair of names just for the gauge.

Three call sites look like real misuse, not just naming. On the first-run path, when `Storage.loadOk` is false, `TwentyFour.soundDefault` goes to `soundPlayer.play(...)`. That is a setting, so it should go to `setEnabled(...)`, and nothing should start playing before `resetData` and `saveGame`. In the case that sets `pendingReset` and queues key 65, `Storage.discard()` becomes `Storage.pauseTimer()`. Leaving to the menu should stop the stage clock, not throw away stored state. I still need to check that `pauseTimer` pairs with the `startTimer` used by `GameScreen3`. On the text panel, `TwentyFour.version` is a literal string, so it should go through `textFont.drawText` rather than `drawStringById`.

I'm also adding a static `hardMode` flag, defaulting to false, beside the other `GameManager` statics. Other code probably reads it. It has to default to false so that nothing changes until something sets it.

A test should pin down that `Input` sets `screenHeight` to 220 and that the full-screen clips still cover 176 by 220. It should check that the bottom bar starts at `screenHeight` minus the image 7 height. NEW GAME should zero `currentLevel`. `pickOutcome` should still return 3 only when `doneCount` is false and `currentLevel` is 0. A lost stage outside adventure and retry should set it to 1 and save it. A first run with no saved data should set the sound-enabled state without starting a clip. Finally, a full build should confirm that no reference to the old names is left in any screen.